The feed-ad positioning code clears the container's layout gravity with a bare 0 when a custom X/Y offset is configured. That hides the intent. Readers should see plainly that gravity is being cleared, with identical behaviour and consistent style across the ad platforms.

In two places, the offset branch runs when feedOffsetX > 0 or feedOffsetY > 0. One is the path that attaches the feed container to a viewGroup, the other is the ad-loaded path after notifyAdLoaded. There the code casts the layout params to FrameLayout.LayoutParams and sets gravity to 0 so that setX/setY place the container absolutely. The 0 is correct, because Android's "no gravity" value is zero. But it reads like a magic number, and someone could mistake it for a real gravity flag and "fix" it. Using Gravity.NO_GRAVITY keeps the same value and says what it means. I'm making the same swap in FeedAdPlatform and replacing the literal orientation 2 in KsAdPlatform with Configuration.ORIENTATION_LANDSCAPE, so the literals go away consistently.

This is purely a readability change. The offset condition, the setX/setY calls and the else branch stay as they are. I still need to check that android.view.Gravity is imported in this file. A test should confirm that with a positive offset on either axis the params end up with no gravity and the given X/Y, and that with zero offsets the else branch runs.